When a player's inventory is full at the moment the vessel returns their pickaxe and hands out the three shattered orbs, whatever doesn't fit is lost for good. The pickaxe and the orbs should always reach the player, falling at their feet when there is no room.

At the end of this method in VesselLore, the pickaxe has its stored data cleared ("ThrallsKilled", "PreviousAttempts"). Then it and a stack of three shattered orbs from RequiumItems are handed back through player.getInventory().addItem. That call returns a map of the stacks it could not place, and the code ignores it. With a full inventory, the leftovers are silently discarded, and for the pickaxe that is a real loss.

I could check for free slots first, but capacity depends on how stacks merge, which addItem already works out. So I'll iterate over the values of the returned map for each call and drop every leftover with dropItemNaturally at the player's location. I keep the two addItem calls separate. That way the pickaxe takes a slot first, and only then do the orbs fill what space remains. Partial fits are handled too, because addItem reports only the remainder that did not fit.

A test should fill the inventory and confirm the pickaxe and the orbs appear as dropped items. It should also cover a case where the pickaxe fits and some orbs don't, checking that only the overflow is dropped.